Several small readability problems have built up across the utility and view code. There is an animator variable with a meaningless numbered name, a redundant ternary and a cast, magic -1 layout sizes, and Looper calls whose results are ignored. The code should say what it means, with behavior unchanged, so later readers don't stumble over it.

In AnimatorTools, the set is built from sX, sY, dX and dY plus an ObjectAnimator called sourceRect1. That animator drives the "SourceRect" property between startRect and endRect. The trailing 1 hints at a second such animator, but none exists, so the name misleads. I'll rename it to sourceRectAnimator in both its declaration and the playTogether call. The property string "SourceRect" must stay exactly as it is, because ObjectAnimator resolves setSourceRect by name on v's runtime class, as the comment above it says. Only the local variable changes, so behavior is identical.

The same cleanup applies elsewhere with no behavior change:
- In LineSeekBar, the ternary becomes a plain negation of RtlUtils.isRtlLayout().
- In PagerLayout, -1 becomes LayoutParams.MATCH_PARENT.
- In CollectionTools, the Collection cast goes, assuming the isEmpty overload still resolves, and temp becomes remaining.
- In MainQueue, the discarded Looper.getMainLooper() calls go.

Existing tests should pass unchanged. The animation still animating the source rect is the thing to confirm.